The calendar code refers to its event bus and date-time library through short, opaque names such as c_2 and b_2, and calls methods like b().b(...). Nobody reading ScheduleFragment can tell that a view-type change is posted on the app's event bus or that DayViewEvent carries a date-time. The references should use the libraries' real, readable types and calls, with behaviour left unchanged.

Today ScheduleFragment imports l.b.a.c_2 and l.c.a.b_2. In the drop-down selection handler, when the chosen view type differs from selectedViewType, it calls c_2.b().b(...) with a CalendarNavigationEvent.ViewTypeUpdate. DayViewEvent holds a b_2 dateTime. The neighbouring view models are being moved to readable names at the same time: c_2 becomes EventBus, and b_2 becomes Joda's DateTime. That makes c_2.b().b(x) here EventBus.getDefault().post(x). I keep the meaning the same. The selectedViewType guard stays exactly as it is, so a type equal to the current one is still not posted.

DayViewEvent's field and constructor change type to DateTime. They have to match what WeekViewModel passes, since it now works in DateTime, so those edits need to land together. Anything else that reads DayViewEvent.dateTime probably still compiles, but I should check for callers that still use the old b_2 methods. A test should check two things: a different view type posts exactly one ViewTypeUpdate on the default bus, and selecting the same type posts nothing.